MessageFragment calls several libraries through short, unclear names: `EventBus.d()` with `c`, `e` and `a`, a `ViewPager.j_2` listener with `b(int)` and `a(int)`, a pager adapter base class `j_2` imported from `a.l.a`, and `i()` on the female-match Lottie view. These do not match the public APIs of those libraries. The file is hard to read and probably does not build against the real dependencies. The fragment should use the standard library calls, and what it does should stay exactly the same. Messages, tabs, notices and the match animation are core screens, so this matters.

Today the fragment does a fixed set of things. During view setup it sets the pager's offscreen limit to 5, attaches a page-change listener, and restores `currentTab` with `setCurrentItem`. After that it registers itself on the event bus. In `onDestroyView` it unregisters. Tapping `iv_notice` posts a `NoticeRefreshEvent`. All but the offscreen limit and `setCurrentItem` go through a name that is unclear. `EventBus.d()` is plainly the default instance, and `c`, `e` and `a` line up with register, unregister and post by where they are called. In the pager listener, `b(int)` holds the page-selection logic: it calls `trackTab` for the old and new tab and toggles the banner. `a(int)` is empty and sits where the scroll-state callback belongs. `onPageScrolled` already has its real name.

The cause is a mismatch, not a logic bug. The code targets names that the real EventBus, androidx ViewPager and Lottie artifacts probably do not expose. So I'm mapping each call to its public counterpart: `getDefault()`, `register`, `unregister`, `post`, `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `FragmentPagerAdapter` for `MessageTabAdapter`, and `playAnimation()` on `femaleMatchLottie`. I'm also dropping the `a.l.a.j_2` import. I'm keeping every method body as it is.

The code suggests two alternatives, and I'm not taking either. First, `ViewPager.SimpleOnPageChangeListener` would let me drop the empty overrides. I'm keeping the full interface so the class shape stays the same and the diff is only about naming. Second, `FragmentPagerAdapter` has a two-argument constructor that takes a behaviour flag. Passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change lifecycle callbacks for the cached child fragments. The comment says the child fragments with limit 5 are meant to stay alive across tab switches. I'm keeping `super(fm)` so the adapter's behaviour is whatever the one-argument form gives, even though that constructor is deprecated.

Edge cases. Registration and unregistration must stay paired across view recreation: register in setup, unregister in `onDestroyView`. That pairing does not move. Renaming the selection callback has to keep `trackTab` firing for both the old and new tab, and it has to keep the rule that only tab 0 shows the banner. The Lottie null check before `playAnimation` stays. Other classes in the project probably use the same short forms against these libraries. They still need a look, and the shared helpers for tabs and indicators should be checked for consistency.

A test should pin down four things. After the view is created, the fragment is a registered subscriber, and after `onDestroyView` it is not. Clicking `iv_notice` delivers a `NoticeRefreshEvent`. Selecting a page updates `currentTab`, calls `trackTab`, and hides the banner off tab 0. Finally, the match branch makes the Lottie view visible and starts it playing.